Snapshots and recordings taken from the live view in PlayActivity2 are saved somewhere the app's file manager never looks, so users can't find or browse them afterwards. Captures should land where the file manager lists a camera's files, so they show up there.

Right now getMediaDir(type) builds its folder as a subdirectory named after the type string under getExternalFilesDir(null), so captures end up in per-type folders under the app's external files root. The file manager (FileManageActivity) lists a camera's files from the app's pictures directory under "juhuico/takepic", matched by the device's did in the file name. That mismatch is the whole reason captures are invisible. I'll point getMediaDir at getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "juhuico/takepic", which needs the Environment import, and keep the existing create-if-missing behaviour. I'm not rebuilding the browser around a new layout, because it already defines where camera files live.

The type parameter then no longer picks the folder, so snapshots and recordings share one directory. The file names must still tell them apart and carry the did, or the file manager won't attribute them to the camera. Whoever builds the names needs a look, probably the snapshot and recording helpers or other files. A test should confirm a snapshot and a recording both appear in that camera's listing.